On the push message list, a failed load-more request skips that page for good. The next attempt asks for the following page, so messages go missing, and the list is left hanging with no failure state. A failed page should be retried when the user scrolls again.

Right now onLoadMoreRequested increments page before it calls getData(page, size), and nothing rolls it back. When the request fails, page already points past the missing data, so the next load-more skips it. onError is also empty, so the adapter never learns the load failed and its load-more footer is stuck. My fix is to request page + 1 and only store the page number in the success callback, by assigning PushMessageActivity.this.page = page after the response comes in. That beats decrementing on error, because the error path never has to undo anything. In onError I call adapter.loadMoreFail() so a retry can fire.

PushArticleActivity has the same pattern and needs the same change. A test should cut the network while the next page loads, wait for the error log, restore the network, rebind the last row, and check that the same page arrives, with the expected item at position 10.